The preference helper's writers carry odd numbered names: putBoolean2, putInt2 and putString2. They sit beside the plain readers, getBoolean, getInt and getString. Callers in fragments and tests have to remember the suffix, and the naming reads like a leftover. The writers should be named putBoolean, putInt and putString so they pair with the readers, while still applying the same way they do now.

In SharedPrefManager, the three writers putBoolean2, putInt2 and putString2 each call prefs.edit(), put the single value, and apply(). Nothing in their bodies explains the "2" suffix. The readers are getString and, judging by the call sites, getBoolean and getInt, all without a suffix. Because the class is Kotlin and callers include Java, a plain rename is enough. These are ordinary member functions, so there is no JVM name clash with the getters, and default arguments don't matter for the setters. Keeping a deprecated alias isn't worth it, since every caller lives in this project. The bodies stay exactly as they are, so the behaviour of each write, a one-key edit followed by apply, does not change.

The rename has to reach every call site or the build breaks. That means SimpleBoostFragment (booster_state, volume_state, boost2, warnedLastVersion) and the tests: SpeakerBoostServiceTest, AdvanceBoostFragmentTest, SimpleBoostFragmentTest and MainActivityTest. Other sources probably call these writers too and still need a search. No new test is needed. The existing tests already write through the renamed setters and read back with getInt, or check enhancer gain, equalizer bands and notifications. Compiling them and seeing them pass under the new names pins the rename down.